The budget-bill screen no longer builds. It still refers to the old LiveData names on BudgetViewModel, and it imports the language loader, lazy helpers and required-field validator from packages that have since been reorganised. The screen should build again against the current view model and package layout. It should keep behaving exactly as it does now: observe the budget bill, the budget-update reply and the error result, skipping any that are null. Until then, users cannot set or view their budget bill.

Right now the fragment's observer setup reads model.myBudgetData, model2.setBudgetData and model3.errorData. BudgetViewModel now posts successful replies to myBudgetBill and budgetUpdateResult, keyed by the GET and SET budget tags. Failures go to resultData as an ApiError. The old names no longer resolve, so the fix is to point each observation at the matching current field. The bill data goes to DispatchingObserver2 with index 3. The update reply goes to ObserverDispatcher with index 6. The error result goes to LiveDataDispatcher with index 4. I keep the viewModel and LiveData null checks exactly as they are.

I could add the old names back on the view model as aliases. But that means either duplicate LiveData that nobody posts to, or a second name for the same object. The other payment screens are already moving to resultData too, so renaming at the call site keeps everything on one vocabulary.

The imports need the same treatment. LanguageLoadTask moves to tasks, the lazy type to runtime.Lazy, LazyHelper to lazyinit, and RequiredValidator to app.validation. Because the lazy type changes, budgetObserver's declared type becomes Lazy. I still need to check that the constructor's supplier-based initialisation produces a runtime.Lazy and not the old type. I also need to check any getValue-style access on it. A useful test posts a value to each of the three LiveData in turn and checks that only the expected dispatcher fires. A null viewModel should register nothing and not crash.